When a user picks a large photo in the frame editor (CustomPostWithFrameActivity), the app overwrites their original file in place with a WEBP re-encode at quality 80. This destroys the user's photo. The editor should still work from a smaller version while leaving the picked file untouched.

Right now, after loading the picked image into canvasBitmap, the code checks AppHelper.isLargeFile on the resolved path. If the file is large, it compresses the bitmap to WEBP at quality 80 and writes the bytes straight back to that same path. So the user's gallery file is silently replaced with a lossy copy. The intent was only to give the editor a lighter file, and that doesn't require touching the source.

I'll write the compressed bytes to a new file in the app's own ".Create" folder, via AppHelper.getDirectory, named Image_ plus a random string plus .webp. Then I reassign path to that copy, so later code uses the smaller file. I should check that later code in the method reads path and not the uri. If compression fails or an exception is thrown, path stays the original and canvasBitmap is kept, which matches current behaviour. The poster editor needs the same fix in both of its pick handlers. A test should confirm the original bytes are unchanged and the path used ends in .webp and is smaller.